The built-in web service hands back whatever file path or content URI a request encodes, including things that are not media. It only exists to stream videos, audio and images, so any other kind of file should get a plain "not found" reply.

Right now the request handler Base64-decodes the part of the request target after the leading slash into `path`. It then opens that path, either through the content resolver for `content://` URIs or otherwise as a file, and streams it back. Nothing checks what kind of file it is. I want to decide by type right after decoding, using the existing `mimeType(path)` helper. Anything not starting with `video/`, `audio/` or `image/` gets a bare `HTTP/1.1 404 Not Found` with `Content-Length: 0`, and the handler returns. Putting the check before the `content://` branch covers both sources with one test and means the file is never opened. A 404 fits because nothing is hidden behind the reply and clients treat it as "nothing here".

I still need to confirm that `mimeType` never returns null for unknown extensions, since `startsWith` would throw. I also need to check how it handles `content://` URIs that have no file extension, because those may now be rejected wrongly. Tests should show that a text or other non-media path gets a 404 with an empty body, and that video, audio and image paths, through both files and content URIs, still stream as before.